While a Wi‑Fi connection is in progress, the "add Wi‑Fi network" row in the door opener connect screen can still be tapped and starts network selection, although the other rows and actions are disabled. The row should stop responding while connecting and respond again afterwards, so the user can't pick another network mid-connection.

`DaichiAddWifiNetUi` sets its click listener once in `createViewHolder` and captures that first item's `onClick`. Its `hasSameContentAs` returns true for any other instance, so a list update with a new lambda never rebinds the holder. The row keeps calling whatever handler it was created with. The resolver also passes `onSelectWifiClick` even when `isConnecting`, so this row is never actually disabled. I'll have the resolver pass a no-op lambda while connecting. That alone isn't enough, because the holder would ignore it, so the item needs to follow handler changes too.

I'll keep the listener in `createViewHolder` so listeners never stack. It will read the holder's currently bound `item` instead of the captured one. `hasSameContentAs` will compare `onClick` so that a different lambda counts as changed content and the holder is rebound. This is reference equality, so every new lambda instance triggers a rebind. That is cheap because `bindItem` is empty. The cast of `item` assumes a click only happens after bind. A test should check that after moving from connecting to not connecting, a tap calls the current handler, and that no handler runs while connecting.